Formula handling goes wrong when a term between the § and ¤ markers has a plus sign inside it, such as §DF1+1¤*2. Such a formula should pass checkFormula and be kept exactly as written when saved on a report column, not split or rejected. Real field names can contain a plus, so users cannot save valid formulas.

Right now checkFormula in SelectMasterTypeCode accepts formulas like §DF1_1¤+§DF1_2¤*2 and rejects ones that do not evaluate, like §DF1_1¤+. The trouble is probably that the code treats "+" as an operator everywhere, even inside a §…¤ term. A term like §DF1+1¤ then gets cut in two, and the check or the column save breaks. I would rather read each §…¤ term as one opaque token, taking everything up to the closing ¤, than keep a list of characters that are allowed in terms. The markers already mark the term's edges, so a list would only move the problem to the next odd character.

The report column path in ReportMultiListColumn probably does the same parsing, so it needs a look too. There, §COLM°AMOUNT+1¤*2 should be stored so the column reads AMOUNT+1*2. I'll add a case to lookupsFormulasAndRights asserting that §DF1+1¤*2 passes checkFormula, and keep the existing negative case. I'll also give these database tests a 60-second timeout so a hang in formula parsing fails the test instead of stalling the run.